Calls to ViewSizeUtil across the app pass the raw numbers -1 and -2 for width and height. These stand for MATCH_PARENT and WRAP_CONTENT, but a reader cannot tell that without checking, and some places needed a comment to explain them. The sizing code should use the platform's named layout-param constants so its intent is readable. Layout behaviour must stay exactly the same.

In this activity, setView sizes the number, name and date text views with ViewSizeUtil.configViewInLinearLayout and passes -1 for width and -2 for height. Those match the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the views fill the parent's width and wrap their content's height. The same literals show up in other activities and popups, including calls to configViewInRelativeLayout. One of them even carries a comment saying that -1 and -2 are those constants, which shows the literals are not self-explanatory. I could keep the numbers and add comments next to them, or add local constants, but the framework already provides names with exactly these values. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly is the clearest choice and needs no new code.

Each file needs an import of android.view.ViewGroup. I must replace only the sentinel -1 and -2 values. Real pixel sizes such as 110, 134 or 614 stay as they are, and so do the explicit 0 widths that go with a weight of 1.0F. I should not touch the margin and padding arrays, because a -1 there would be a real number, not a sentinel. The constant values are identical, so behaviour does not change. The thing to check is that rendering is unchanged: these views should still measure full width with wrapped height.